The edit-personal-information screen does not build against the libraries the project actually uses. Its imports and calls point at short, unclear names (for example `b.b_2`, `e0_2`, `k1.a_2`, `w3.g_2`, and methods like `X()`, `R0()`, `J()`, `q()`) that do not match the public APIs of AndroidX, Glide, XPopup or the Android-PickerView library. The screen needs to compile and behave as before: image picking, rounded avatar loading, the input and gender popups, the area picker, and publishing the new user name after saving. It should also read clearly for whoever maintains it next.

Right now this activity picks an avatar with `registerForActivityResult(b_2.b_3())`, and after a successful upload it loads the image with Glide, using `.R0(e0_2(10))`. Every input popup is opened with `.X()`. The gender listener is built as `g_2 { position, text -> ... }`, and the area picker is assembled through `a_2(this, e_2 { ... })` followed by `.I(...)`, `.t { }`, `.b<String>()`, `.J(...)` and `.w()`. After saving, the user name goes out through `LiveDataBus.userNameData().q(...)`. None of these names says what it does, and none matches the published API of the library it belongs to. The file therefore cannot compile against the real dependencies, and reading it means guessing.

From how they are used, each name maps to one real API. `b_2.b_3()` is passed to `registerForActivityResult` and yields a `Uri?`, so it is `ActivityResultContracts.GetContent()`. `e0_2(10)` is a Glide bitmap transformation and the surrounding code talks about a rounded avatar, so it is `RoundedCorners(10)`, applied with `.transform(...)`. `X()` on XPopup views is `show()`. The gender lambda takes `(position, text)`, which matches XPopup's `OnSelectListener`. The picker chain matches `OptionsPickerBuilder` with `OnOptionsSelectListener`, `setTitleText`, `setOptionsSelectChangeListener`, `build<String>()`, `setPicker` and `show()`. `q(...)` on a LiveData is `setValue(...)`. The sibling activities need the same renames so the whole module resolves to one set of names: the login-completion and group-contact screens move to XPopup's `OnInputConfirmListener`/`OnSelectListener`, the main activity gets real AndroidX and XPopup names, and the consult screen moves from `ResourceIds.Id` to `R.id`.

I could add small wrapper types or typealiases that keep the short names and forward to the real ones, but that keeps the confusion around and adds a layer nobody needs. Referencing the library types directly is the smallest change that builds, and it makes the code searchable against each library's documentation.

I want behaviour to stay exactly as it is. The `10` passed to `RoundedCorners` stays the same. The area picker still writes `province`, `city` and `area` from the three indices, and still sets `tv_area` to their concatenation. The gender listener still sets the label and code as it does today. The `imagePicker` registration stays a property initializer, so it still runs before the activity reaches STARTED. The subtle case is `q` versus `postValue`. I am choosing `setValue`, which must run on the main thread. So I still need to check that the save callback in `ResultCallback` is delivered on the main thread; if it is not, this line would throw. The casts in `setPicker` are kept unchanged, so the list types must still line up with what `build<String>()` returns.

Other code that uses `LiveDataBus`, `BaseDialog`, or other XPopup and picker calls under similar short names probably needs the same treatment. I also need to confirm that the Gradle dependencies actually declare AndroidX Activity, Glide, XPopup and Android-PickerView at versions that expose these exact signatures. In particular, `OnSelectListener` has to be a Java SAM interface so the lambda constructor works.

The first test is that the module compiles. Beyond that, an instrumentation test should pin down these behaviours:
- Choosing an image triggers `onImagePicked`, and after a successful upload a rounded image lands in `iv_head`.
- Picking 男 or 女 sets the label text.
- Picking indices in the area picker writes the expected concatenated string into `tv_area`.
- Saving emits the trimmed user name on `userNameData()`.